The mail-app deep link segue no longer lines up with the rest of the navigator's segues. Its siblings are moving to one way of reaching their context through the shared contextual segue base, and the segue rules now expose the calls-enabled check as a method. This segue still uses the old context name and reads the check as a property. It needs to build against that API again, with deep links resolved, filtered and launched exactly as before.

Today `createPendingAction` reaches `appContext` in four places. It uses it to read `mailAppDeepLinks` from `ConfigurationRepository`, to build the `ComponentName` when a link names a component, to get `PackageManagerUtil` in `queryHandlers`, and to construct the returned `StartActivityPendingAction`. It also reads `segueRules.isCallsEnabled` as a property. Across the other segues the base class's context is now reached as `context`. `OpenInWebViewSegue` already passes `this.context` to its pending action. The rules check is probably now a function, so this file has to follow both.

I could keep an `appContext` alias in the base class. That would leave two names for one object, and it would undo the point of making all segues read alike, so I am switching every use here to `context`. The comment about resolving the component class name is updated to match. Whether `context` is always the application context, or sometimes an activity, still needs a look at the base class. An activity would resolve the component against the same package, but starting an activity from a non-application context can behave differently. I'll check `StartActivityPendingAction` before assuming nothing changes. The control flow stays as it is. A link that matches nothing, a link no activity resolves, and a rules entry with calls disabled all still return null, and otherwise the rules are applied to the intent and the extras are added.

A test should pin down four cases. A URL that matches a configured pattern gives an action whose intent carries the configured action, component and mapped extras. A URL that matches nothing gives null. A link whose rules disable calls gives null. A link whose rules allow calls has `applyToIntent` run on the intent.